Downloads misbehave in several ways. A downloader created without a thread pool never gets one when started. If the playlist request keeps failing, the planning thread retries without end instead of giving up, and a stop does not reliably end that loop. A truncated playlist triggers a retry, but the old partial file is left behind. Request URLs can also carry formatted numbers, such as grouping separators, in the ukey value. Failed downloads should move to waiting, stops should be honoured, and URLs should carry plain digits.

`start()` only replaces the pool when one exists and has been shut down. A downloader built with a null pool therefore keeps running with no pool. I want `start()` to create a fresh `DownloadPool` when the pool is null or shut down. In the planning thread, the loop around `downloadSegment` for "output1.m3u8" exits only when `segmentDone` turns true. Per the comment, that happens after a full write or when a stop shuts the pool down mid-read. A request that fails outright, or a stop that lands between attempts, leaves the loop retrying forever.

I'll check `state` before each attempt and return once it is no longer `STATE_RUNNING`. After an attempt that did not complete while still running, I'll call `cancel()`. The intent is that a failed request moves the download to waiting, and the next pass then exits on the state check. I still need to confirm that `cancel()` really sets a non-running state. If it doesn't, the loop keeps spinning. I prefer this to a fixed retry count because it ties the loop to the download's own state rather than to a new counter. A stop mid-read should still behave as before, since state will already be non-running.

When the saved playlist lacks `EXT-X-ENDLIST`, the code restarts the download. I'll delete `outPut1` first so the retry doesn't pick up the truncated copy; that file is probably the source of `outPutText`, which I should verify. Finally, `MessageFormat` applies locale number formatting to the group id and `System.currentTimeMillis()`, which can insert separators into ukey. Passing both through `String.valueOf` keeps them plain. Tests should cover: a null-pool start gets a pool, a persistently failing request ends in a non-running state rather than spinning, a stop ends the loop, a truncated playlist file is removed before the retry, and the ukey contains only digits.